The speeding-warning map screen passes raw integer literals where it needs a layout or a drawable: for its layout, and for every warning marker icon (speeding, fatigue driving, low battery, ECM fault, collision and so on). These numbers say nothing about what they point to. They also stop matching as soon as resources are added, removed or renumbered, and then markers can show the wrong icon or the build ends up with a broken mapping. Each reference should name its resource so a reader can see which icon goes with which warning. The displayed behaviour must stay exactly as it is.

Today `Activity_ChaoSuYuJingActivity` returns the number 2131427365 from `getLayoutId`. Its marker routine is a chain of `warningNum.equals(...)` checks covering codes 0, 1, 3 through 9, 16, 18 through 20, 22 through 26, 28 and 29. Each branch calls `markerManager.addCarMarker` with a hard-coded integer such as 2131165427 or 2131165706 for the icon, then a Chinese title and the plate, time and address data. The branches differ only in that integer and the title. Codes with no branch, such as 2, 17 or 27, add no marker, and a null `warningNum` throws.

The problem is that these integers are generated resource ids frozen as literals. They hold only while the resource table keeps the same numbering. Any added or removed drawable can shift them, after which a speeding warning might draw some unrelated icon and nothing fails at compile time. They are also unreadable: nobody can tell that 2131165594 is the high coolant temperature icon without looking it up.

My fix is to replace every literal with its symbolic `R` reference: `R.layout.activity_chaosu_yujing` for the layout and `R.drawable.car_warn_*` names for the icons, for example `car_warn_chaosu`, `car_warn_pilao`, `car_warn_shuiwen_gao` and `car_warn_shuiwen_di`. This way the compiler resolves the ids and a missing resource becomes a build error instead of a wrong picture at runtime. I considered turning the if/else chain into a map from code to icon and title, since the branches are so uniform. I am leaving that alone here. This change should only rename references, and a lookup table would be a separate refactor with its own risk of changing which codes get markers. The null-string behaviour and the unhandled codes stay exactly as they are.

The other activities and helpers that use the same raw numbers need the same treatment. That includes `Activity_ChaoSuYuJingAllMapActivity`, which shares layout 2131427365 and the same icon numbers and also has `findView(2131231911)` and `findViewById(2131231560)` for the title bar and map. The track seek bar listener uses play, stop and start/end marker drawables the same way. Wherever a file lacks it, `com.example.ywt.R` has to be imported. I need to check that this activity's file can see `R`, either through the import or because it sits in that package. The mapping from each number to its name has to be exact, because code 6 and code 7 use near-adjacent ids (2131165594 and 2131165593). Swapping them would quietly exchange the high and low coolant temperature icons.

The main edge case is a drawable whose name does not exist yet. Each referenced `car_warn_*` name must match a real resource file, or the build will fail. That failure is useful because it catches a mapping mistake early, but it means the resource names in the project need a look before the change lands.

For testing, I would open this screen with each handled warning code and check that the marker icon and title match what appeared before. I would also check that an unhandled code such as 2 still adds no marker. A small check that `getLayoutId` equals `R.layout.activity_chaosu_yujing` and that the screen inflates without errors also seems worthwhile.